The shared chat-notification base class has clumsy, inconsistent names: config fields, the summary-id accessor, the icon parameter and the notifyNewMessage arguments don't say what they mean, and the messaging-style map is reached through a getter. I want clearer, consistent names across every subclass, including the Connect notifications, with no change in how notifications behave.

The Connect notifications class builds a NotificationConfig with notificationChannelId, notificationGroupKey, conversationDismissedIntentAction and directReplyKey. It reaches the per-conversation messaging styles through getNotificationMessagingStyles(). It registers the new conversation's style first, posts the conversation notification, and then picks the summary intent. That intent is goToActivityIntent when more than one conversation key is tracked and goToChatIntent otherwise. The base class is being renamed. The dismissed-action config field becomes conversationNotificationDismissedAction, and the styles map becomes a property, notificationMessagingStyles, rather than a getter. The tip-chat subclass gets the same treatment: the summary id becomes an overridden property, smallIcon becomes notificationIcon, and notifyNewMessage takes goToChatIntent, goToActivityIntent, senderName and title.

I'm making only the matching renames here and keeping the logic the same. The style must still be stored before the keys are counted, so the count includes this conversation. I could keep the old getter as an alias, but that would leave two names for the same map, so I'm switching to the property. Any other subclasses and callers of the base class probably need the same renames, and I still need to check them. A test should confirm that one tracked conversation sends the summary to the chat and two send it to the activity list. It should also confirm that the dismissed action string is still "ACTION_CONVERSATION_NOTIFICATION_DISMISSED".